The text-sticker screen, like the other screens in the app, uses throwaway local names such as `testB`, `params1` and `params2`. These names say nothing about what they hold. In the text screen, `params1` means the submit button's size inside the edit dialog, but in another method the same name means the done button's size. A reader has to trace every use to tell a bitmap for the sticker from a test leftover, or one button's layout from another's. The locals should be renamed to describe their role, and the behaviour of every screen should stay exactly as it is.

In HARRY_LOVE_PIP_AddText the done handler clears the text view's background and creates an ARGB_8888 bitmap of w by h. It wraps a Canvas around it, lays the view out at the origin and draws it. It then hands the bitmap to HARRY_LOVE_PIP_ImageEdit through the static `stickBit` field before setting RESULT_OK and finishing. The local holding that bitmap is called `testB`. The name suggests leftover debug code, not the one object this screen exists to produce. I'll call it `textBitmap`, because it is the rendered text that becomes the sticker.

The layout code has the same problem in two places. In the dialog setup, `params` sizes the cancel icon and `params1` sizes the submit icon, which is a little wider at 103 against 70 on the 1080 reference. In the screen's size setup, `params` is shared by the style and color buttons. There `params1` sizes done and `params2` sizes back. So `params1` means "submit" in one method and "done" in the other. Numbered names also hide which button a given size belongs to when someone later adjusts the scaled dimensions.

I'm renaming each of these to name its target: `paramsSubmit`, `paramsDone` and `paramsBack`. I'm leaving the shared `params` alone, because in the size setup it genuinely serves more than one view. A view-specific name would mislead there. I considered pulling the repeated "scale from 1080x1920, center in parent" pattern into a helper. That changes structure across several activities and is a separate decision, so I'm not doing it here. I want a pure rename that is easy to review.

The same back-button block, with 60 by 60 on the reference and CENTER_IN_PARENT, also appears in Mywork, ImageEdit, PrivacyPolicyActivity, List and Sticker under `params2` or `params1`. I'll rename it to `paramsBack` everywhere so the screens read the same way. In List, the fields `d`, `d1`, `is`, `is1` become `thumbDrawable`, `frameDrawable`, `thumbStream`, `frameStream`. The comment that refers to `d1` needs updating along with them.

All of these are method locals or fields whose uses sit in the same file, so there are no outside references to chase. The one thing I need to watch is shadowing. A new name must not collide with an existing field or another local in the same scope. In AddText, `paramsSubmit` and `paramsDone` live in different methods, and `params` stays untouched. I also need to update every use inside each scope: the `addRule` call, the `setLayoutParams` call, the Canvas constructor and the `stickBit` assignment. The List fields need the same check, since other methods of that class may use them and would need the new names too.

Nothing in the behaviour should move. The bitmap size and config, the layout arithmetic, the rules and the result path all stay identical. A successful compile is the main check. A useful test would confirm that after tapping done on the text screen, `stickBit` is non-null with the text view's width and height. It would also confirm that the submit, done and back views keep the same scaled sizes as before on a fixed display metric.